The invite drag card binding depends on a home-grown click-callback pair and a terse view-mapping helper rather than the data binding library's own click listener and binding-mapping API. The library's base binding class also expects subclasses to handle variable assignment and observable field changes, which this class leaves out. The card should use the standard data binding click plumbing and satisfy the base class contract, so it builds against the stock library. Clicks on the image must still reach the fragment, and the divider listener must still be installed as before.

Today the binding implements the project-local CallbackHandler. It builds its image handler as a CallbackListener with id 1 and an extra 0 argument, and receives clicks through _handle(int sourceId), which reads the ReferralListFragment view model. The public constructor maps views with E(root, 6, null, sViewsWithIds), where 6 is one more than the highest slot, 5. The handler is assigned before invalidateAll(), so the first binding pass can install it on imageView. The divider gets the view model's listener in executeBindings whenever (dirtyFlags & 0x3L) != 0.

I'll switch to the library's generated click listener. The class implements its Listener interface and builds the handler as an OnClickListener with the same id, 1. The callback becomes _internalCallbackOnClick(int, View). It keeps the same body and ignores the clicked-view argument. For view mapping I'll call mapBindings with a null binding component first, then the same root, count 6 and slot table, so the slots don't shift. The standard base class needs setVariable and onFieldChange. This card exposes no settable variables and observes no fields, so both return false. The view model is still assigned directly. I'm leaving the listener field's odd type, q1_2, alone for now because its meaning is unclear and it isn't part of this change.

The other binding classes on the old callback pair (image name, perspective and upload) need the same conversion, and I should keep their callback ids matching their switch cases. Any remaining use of the old callback types probably needs a look before those types can go. A test should build the binding over the invite layout without errors and check that clicking the image runs the id 1 path into the fragment, and does nothing when no view model is set. It should also check that the divider receives its listener after the first pass.